When a chat message's indicator is set to the "none" state, the indicator view keeps showing whatever it showed before. A recycled or finished message can still show a sending spinner or error icon. Setting "none" should clear both.

Right now setIndicatorType stores the type and then toggles visibility only for two cases. For CAChatIndicatorTypeSending it shows sendingProgress and hides errorIcon. For CAChatIndicatorTypeFail it does the reverse. Any other value falls through and leaves both views as they were. The existing comment says this on purpose. So if a view once showed sending or failure and is later reset to CAChatIndicatorTypeNone, the stale spinner or icon stays on screen. That probably shows up most in reused list cells.

I'll add an explicit branch for CAChatIndicatorTypeNone that sets both views to GONE, and update the comment to match. A catch-all else that hides everything would also fix it. I'm keeping the explicit check instead, so any other enum values keep their current leave-as-is behavior and I don't have to reason about them here. A test should set Sending, then None, and assert both views are GONE. It should do the same starting from Fail, and check that Sending and Fail still behave as before.